The answer-entry fragment AnwerFragment works, but its code is hard to read and partly misleading. Its class comment says every callback to the host passes Tag, which is not true of all of them. The factory parameter for the tag is called "str" though it is an int. The error thrown when the host lacks IOnMessageClick names the interface wrongly and misspells "Activity". A focus log uses the meaningless tag "22222". I want this tidied so the names, comments and messages say what the code really does, with no change to how the fragment behaves.

AnwerFragment builds its arguments in three newInstance overloads, reads them back in onViewCreated, and reports to the host through IOnMessageClick. Its behaviour is fine. The problems are names and text that mislead whoever reads them next. The class comment claims that every callback passes Tag. That is wrong: only delete, insert and keyOpen do. A reader trusting the comment would expect Tag on every call. I am rewording it to name the three that carry it.

The newInstance overloads take the tag as "int str", a name that suggests a string. It is stored under the "tag" key and read back into Tag. I am renaming the parameter to tag in all three overloads and in the Javadoc. Parameter names are not part of the call signature, so callers need no change. The ClassCastException thrown in the attach path says "Activite 必须实现IOnmessage接口", which misspells Activity and names an interface that does not exist. I am correcting it to IOnMessageClick so a developer who hits it knows which interface to implement. The exception type stays the same; only the text changes.

In onViewCreated the code already stores getArguments() in a local called arguments and checks it for null. It then ignores the local and calls getArguments() five more times. I am using the checked local throughout, so the code visibly relies on the value it tested. The behaviour is the same, since the bundle cannot change between those calls. The empty onStart override only calls super, so I am deleting it. The TextWatcher's onTextChanged names its last parameter "after", but the interface names it "count". "after" belongs to beforeTextChanged. I am renaming it to avoid a misreading.

In afterTextChanged a local called hashtable is built and then assigned to the field hashTable. The two names differ only in case, which makes it easy to confuse the local with the field. I am renaming the local answerTable. I am keeping the existing comment that each edit makes a new table and replaces the field reference, because that is still true. The editor-action check reads event.ACTION_DOWN, a static field reached through the parameter. I am writing it as KeyEvent.ACTION_DOWN so the code no longer appears to depend on event. The compared value is the same constant, so the branch is taken in exactly the same cases. The focus log "22222" becomes tag "AnwerFragment" with the message "editText focused", so it can be found and filtered in logcat.

I am not restructuring the fragment. I am not renaming the class, the Tag field or the hashTable field, and I am not changing what any callback receives. Those would reach into the host activity and other callers, which still need a look before anything like that. The other cleanups in this batch are of the same kind: listener field spellings in the adapters, and unused and duplicated code in the video provider. They are kept as separate, behaviour-neutral edits.

A test should check that nothing observable changed. A fragment built with a title, tag, content and btnHide true should show that title and content, make lin2Id visible, and report that tag through keyOpen, insert and delete. Without arguments, Tag should stay 0 and titleStr should stay empty. Typing should leave hashTable with type "填空" and the typed answer. Attaching to an activity that does not implement IOnMessageClick should throw ClassCastException with the corrected message.